Mouse clicks in the game view do nothing with the menu. Picking fills the menu entries every frame, but nothing in the game cycle acts on a click. A right click should open the options menu. A left click with the menu closed should carry out the top entry, the one the tooltip shows. With the menu open, a click on a row should carry out that row's entry, and any click should close the menu. Until this works, the player cannot interact with the world.

The game cycle for the logged-in state calls SceneHelper.refreshLocations and then goes straight on to Utilities.updateCamera. No step reads the snapped mouse button and feeds it to the menu. So CacheNode.layoutMenu and BufferPool.handleMenuAction are only reached when something calls them directly, which is what MenuTest does today. I'll add a menu step just after refreshLocations, so it works on the entries the last frame's picking left. It reads snapButtonState and menuOptionCount through the same multipliers used elsewhere. It returns early when no button is down or there are no entries. With the menu closed, button 1 runs entry count − 1, the last and top entry, and button 2 calls layoutMenu. With the menu open, it clears menuOpen first, so any click closes it. It then hit-tests rows against menuX (ObjectDefinition.hashSeed), menuY (Animator.hitCount) and MenuBounds.menuWidth. Each row sits at (count − 1 − row) * 15 + menuY + 31, the placement I believe FlagChecker.refreshInterface uses to draw it, with a band from 13 above to 3 below. A click outside every row just closes the menu. Matching the draw layout, rather than making up a new geometry, keeps the clicks lined up with what the player sees.

MenuTest should drive this through the cycle step. A right click should open the menu and set its width and position. A left click on the lower row should send the Examine packet and close the menu. A left click with the menu closed should carry out the top entry, the player option that walks first.